The repository class and a few neighbouring classes are full of inline fully qualified names, such as java.util.UUID, java.util.Locale, java.sql.ResultSet, java.util.List and org.slf4j.Logger, even where the type is already imported or easily could be. This makes signatures and SQL helpers harder to read and is inconsistent with the rest of the code, which uses short names. I'd like these references tidied up to plain type names with proper imports. Nothing should change at runtime: the same queries, the same locale-independent lower-casing and the same logging.

The punishment repository already uses UUID, ResultSet and Optional by their short names in several places. In queryUuid, for example, the inner try opens a plain ResultSet. Yet selfTest declares java.sql.ResultSet, and markInactive, rememberPlayer, findUuidByName, queryUuid, queryName, findNameByUuid and read all spell out java.util.UUID. The lower-casing calls in rememberPlayer, findUuidByName and the prefix search all write java.util.Locale.ROOT. Because the short forms already compile elsewhere in the file, UUID and ResultSet are evidently imported. The qualified spellings are just noise. Locale is the one type the file does not import yet, so it needs a java.util.Locale import placed alphabetically between List and Optional.

This should be purely mechanical. I don't want to restructure anything, rename methods or touch SQL. The only goal is that a reader sees UUID and Locale.ROOT instead of package paths. One alternative would be a wildcard import of java.util. I'd rather not use one, because the file lists its imports one by one, and a wildcard could hide clashes later. Leaving the qualified names where they are is the other option, but they already sit beside short names for the same types, and that mix is the thing I want gone.

The real risk in this kind of cleanup is name collisions, so I have to check each file rather than blindly strip prefixes. In the repository, Level comes from java.util.logging, but no other UUID, Locale or ResultSet type is in play, so the short names resolve to the same classes. The Velocity plugin class imports org.slf4j.Logger, so writing Logger for the field and the injected constructor parameter means the same slf4j type. Guice injection depends on that parameter type, so it must stay exactly org.slf4j.Logger. In the Velocity platform adapter, the jul field is assigned from java.util.logging.Logger.getLogger. Shortening that is correct only if the adapter's imports bind Logger to java.util.logging.Logger and not to slf4j, and I need to confirm that before relying on it.

The same tidy-up applies to the neighbouring files. PunishmentService uses java.util.List, java.util.ArrayList, java.util.Map and java.util.UUID inline while already importing List, HashMap and Collection. It needs an ArrayList import. Its Map and UUID usages look already available, since the cacheFor result is typed Map<UUID, Punishment>. GeyserSupport.nameKey uses java.util.Locale.ROOT, so that file needs Locale imported if it isn't already, which still needs a look. Any leftover unused imports, or missing ones, will show up as compile errors or warnings.

Behaviourally, the important edge case is locale-independent lower-casing. rememberPlayer stores name_lower with Locale.ROOT, and findUuidByName and the prefix search lower-case the same way. If a wrong Locale were picked up, lookups would drift from stored keys on a Turkish-default server. With java.util.Locale imported, Locale.ROOT is the same constant, so the stored key and the lookup key stay consistent. Null handling is unchanged: operator and revoker UUID strings still map to null when absent, and a malformed stored UUID in queryUuid is still caught as IllegalArgumentException and gives empty.

For verification, a clean compile of every module is the main check, because any mis-bound short name fails there or changes a type visibly. A test worth keeping would set the default locale to Turkish, then remember a player whose name contains an uppercase "I" and resolve it again through findUuidByName. That pins down that the ROOT-based key round-trips. A quick startup check that the Velocity plugin still gets its slf4j logger injected would cover the constructor signature.